Clean up the redundant casts in the preferences save path, where calls like getSelectedItemPosition() are cast to int even though they already return int. The casts add noise, trigger IDE/lint warnings, and should go with no change in behaviour.

In the save routine of PreferencesActivity, the spinner positions from mFilterFat, mBudgetLimit and mFilterAcumulado are each wrapped in an (int) cast before they reach Preferences.setDateTransFat, Preferences.setLimitBudget and mDao.update. getSelectedItemPosition() on an Android AdapterView already returns int, so each cast does nothing. It only clutters the line and makes the IDE and lint flag unnecessary casts. The fix is to drop the casts and pass the values straight through. Nothing in how these preferences are stored or read changes.

I keep the literal 0 third argument to mDao.update and its comment exactly as they are. The same kind of cleanup applies to the (View) cast on findViewById in ReportMonthlyActivity, since that method already returns View, so I handle it alongside. A test would only need to confirm that the saved preferences still round-trip unchanged. In practice, compiling without cast warnings is enough to check it.